In the rock-paper-scissors window, sending a selection while no choice button has focus still locks the selection menu. It then sends the previous value, which is null right after a finished round. Such a command should be ignored, so the player can still pick this round.

In the SELECT branch of the action handler, localSelection is set only if rock, paper or scissors has focus. When none does, the variable keeps whatever it held before. The existing comment says that is null after a finished round. The code still goes on to disable selectMenu and print "Sending My Selection of" with that stale or null value. What comes after that probably sends it to the opponent too, though I still need to check how the rest of the method and the peer handle a null. So the player ends up locked out with a meaningless pick.

The simplest fix is an else branch that returns early, before selectMenu.setEnabled(false). Nothing is sent and the menu stays enabled. I prefer this to clearing localSelection or defaulting to one choice, because any default would silently pick for the player. I'll update the comment to match. A test should fire SELECT with no button focused and check that the menu is still enabled and nothing goes out. It should also fire SELECT with rock focused and check that "Rock" is still sent.